Our DAO and manager code still casts results from the Hibernate template's load and get calls, and the manager casts its DAO field to IArticleDAO. These casts repeat what the types already say and clutter the code. Remove them wherever the compiler can infer the type, without changing behaviour.

In the etiquette DAO's update method, the code loads an Article by the id of persistentEtiquetteBefore's article and a PersistentEtiquette by ident. Both results are cast explicitly after getHibernateTemplate().load. The template's load and get now return the type of the class argument they are given, so these casts are dead weight. Dropping them leaves the same objects, the same proxy semantics of load, and the same try/catch around the calls. The rest of the method, such as copying the identity onto the loaded etiquette, stays as it is.

The same cleanup applies across the project. The get calls in the report-input, shelf-label-batch and configuration DAOs lose their casts, and the configuration DAO's null checks stay. In ArticleMgrImpl the dao field apparently already has a type with the IArticleDAO methods, so the casts go and the unused import is removed. I still need to check that no remaining cast is needed for a subtype. No behaviour changes, so compiling cleanly and passing the existing DAO tests is what matters.